Text styles in the Compose UI are built through several differently named helpers: ComposeHelpers.n, ComposeHelpers.o, defaultTextStyle, textStyleDefaults, and MediaWidgets.textStyle/textStyleWithDefaults. The names are unclear and inconsistent. I want one clearly named entry point on ComposeHelpers so call sites read the same way and are easy to follow.

In this row the category label's style comes from ComposeHelpers.n. It takes the text size, a weight (Q0.y_2.t when the id matches selectedId, otherwise Q0.y_2.r), and a colour (ThemeTokens.accent when the id matches the selected state's value, otherwise ThemeTokens.textPrimary). The name n says nothing. Other screens call what look like the same style builders under other names: ComposeHelpers.o, defaultTextStyle, textStyleDefaults, and the MediaWidgets variants. Some take three arguments and some take four with a trailing mask. I don't want to add yet another wrapper. Instead I'll give the helpers the single name textStyle, keeping a three-argument and a four-argument form, and point every caller at it.

Here only the name at the call site changes. The arguments and the selection conditions stay exactly as they are. The helper definitions and any remaining callers in files I haven't touched still need to be updated. A test, or a quick render check, should confirm that a selected category still gets the accent colour and the Q0.y_2.t weight.